When a PDF content view is torn down while its pages are still downloading or being rendered in the background, the page renderers can be closed underneath the render thread, or opened after teardown and never closed. This can crash the background render or leak native PDF resources whenever a user scrolls or navigates away quickly. Destroying the view must be safe at any moment. Every page renderer must end up closed exactly once, and no drawing may happen on a page that has already been closed.

Today `onDestroy` sets `destroyed` and at once calls `onDestroy` on `leftPage` and `rightPage`. The download callbacks assign `leftPage`/`rightPage` without checking that flag. So a renderer that finishes after teardown gets stored on a dead view and is probably never closed. Worse, the render path captures `left` and `right` and hands them to `renderPages` on `App.INSTANCE.backgroundExecutor`. If `onDestroy` runs on the main thread during that call, the pages are closed while the render thread is still drawing them. The `destroyed` check inside `post` only guards the UI step afterward, not the render itself.

My plan is to make the view's monitor the single owner of closing, and add a `rendering` flag next to `destroyed`. While a render is active, `onDestroy` only marks the view destroyed and returns. When the render thread finishes, it clears `rendering`, sees `destroyed`, closes the pages and skips posting. At the start of the background task, a render that begins after destroy bails out before touching anything. Each download callback checks `destroyed` under the lock and closes the new renderer instead of storing it. I'm not holding the lock across `renderPages`, because that would block the main thread in `onDestroy` for the whole render. Cancelling the executor task isn't an option either, since it could not stop a render already in progress.

Edge cases: a render queued but not yet started when destroy happens, destroy during the render, and a download that completes after destroy. In each case every renderer should be closed exactly once. Tests should call `onDestroy` during a blocked `renderPages` and assert the pages are closed only after it returns. They should also check that a late download's renderer is closed and never assigned.